Several shared helpers have misspelled names: the essay-list parser Sreadjson.Sgeeetzwlist, the SZuowenLab.VoollleyCallback interface, and the DAO's SinseeertDeetsilNews. These names are hard to read, search for and type, and every caller repeats the typos. The essay content screen and the other callers should use clear, correctly spelled names and behave exactly as before.

On the essay content screen, the handler parses the network result with Sreadjson.Sgeeetzwlist and shows the first essay's content if the list is not empty. The request goes through SZuowenLab.get with a SZuowenLab.VoollleyCallback. The like button calls dao.SinseeertDeetsilNews(zuowen) when it is checked and dao.del with the title otherwise. Nothing here is broken. The problem is only that the names are garbled, so every caller copies the typos and reads badly. I'll rename them to getZwList, VolleyCallback and insertDetailNews and keep the call shapes and logic the same.

A rename only works if it reaches every caller together with the declarations in Sreadjson, SZuowenLab and SDetailNewsDao. Otherwise the build fails. The fragments, the search grid and the list activity also use these names and other garbled ones, such as loaaddComplete, hideeditseearch and the lazy-load hooks, so I'll fix them in the same pass. I'll search the project for the old names to check that none are left. No behaviour changes, so a clean compile is the main check. A quick test that liking and unliking still stores and removes the essay would confirm the DAO wiring.